DeviceFeatures is an empty serializable class, but the app treats it as a device's feature flags. Fragments and view models read things like kddi, newZtelinkProSupported, messageSupported, sleepWakeSupported and sleepWakeUfiSupported from it, and those reads do not resolve, so the device screens cannot build. It needs to carry the capability flags, connection limits and basic state that callers read, with sensible defaults when a device reports nothing.

Right now DeviceFeatures only implements Serializable and has no members. Callers reach it through a device under several names. BaseFragment reads features.kddi and features.newZtelinkProSupported, and ToolsViewModel reads capability.messageSupported, sleepWakeSupported and sleepWakeUfiSupported on the current device. None of those fields exist, which is why those reads fail. I give the class plain public fields for every name the callers use: boolean flags, the integer limits (guestMaxConnections, hostMaxConnections, max24GConnection, max5GConnection, maxDevices, maxUsers), and the strings alias and productType. Some names, such as mSupportWpa3 next to wpa3Supported, or mSupportBandSteer next to bandSteerSupported, overlap in a way that is unclear. I keep both because callers probably use each spelling, and merging them would mean touching those callers.

Because DeviceInfo points capability, settings, productInfo and similar groups at this same object, the small state group (name, enabled, active, online, showInList) lives here too instead of in a separate class. Defaults matter. Flags start false so an unknown device shows no optional features, strings start empty rather than null, and showInList starts true so devices stay visible. A test should check those defaults, check that the object serializes, and confirm that setting a flag through capability is visible through features. The remaining callers, such as the rest of BaseFragment's support checks, still need a look to confirm that every field they read exists.